Three detail screens (wallpaper, pet avatar, and the wallpaper-setting screen) each build the same horizontal picture pager by hand. Each one sets a horizontal layout manager, attaches a WallpaperDetailAdapter, and scrolls to the starting position. The copies can drift apart, so a fix to one gets missed in the others. These screens should share one way of showing the pager, and their behaviour should stay exactly as it is.

In SettingWallpaperActivity, the setup maps the wallpaper list into ImageAboutList items, finds rvContent, and gives it a horizontal LinearLayoutManager. It then attaches a WallpaperDetailAdapter with an item click that opens a WallpaperDialog through XPopup, and scrolls to position. WallpaperDetailActivity and PetHeaderDetailActivity do the same three steps without the click. I plan one RecyclerView extension, showPictures(list, position), placed next to WallpaperDetailActivity. It does the three steps and returns the adapter. Returning the adapter lets this screen chain setOnItemClickListener, so I don't need a second version of the helper that takes a click lambda.

In this screen, `this` inside the listener now means the activity directly, so the qualified this@ labels go away. The LinearLayoutManager and WallpaperDetailAdapter imports also go, and RecyclerView stays. The helper takes its context from the RecyclerView, which should be the activity here. A test should pin down three things. The pager starts at the passed position. Scrolling stays horizontal. Tapping a page on this screen still opens the dialog for images[i].